The skin editor screen does not build. It refers to a shared skin holder, a settings object for the hint flags and image cache key, and a server address constant, and none of these exist under those names in the project. Another screen also expects the editor to provide two value-suffix helpers, and they are missing. The editor should compile against what the project actually provides and behave as before. Imported and saved skins should still reach the other screens, the editor hint should still appear once, and uploads should still go to the configured server.

Right now the editor calls currentSkin.setBitmap and currentSkin.getBitmap wherever a skin arrives or is saved. That covers the intent imports (blank, gallery, search, work-in-progress), the restore from skinBytes, the gallery picker's Glide callbacks, the save dialog and the upload path. It reads the hint state through appSettings.isHintShown and appSettings.shouldShowEditorHint, and clears it with appSettings.setShowEditorHint(false). It keys the Glide signature on appSettings.getSignatureKey and builds Retrofit from ApiConfig.BASE_URL. None of these resolve. The shared skin lives in the Application subclass as getSkinBitmap and setSkinBitmap. ApiConfig exposes baseUrl. The other screens already use adCounter for hint flags and for the cache key getUpdateCatch.

The cause is plain naming drift. The editor asks for objects and methods that nothing in the project declares. I could add an appSettings class and a currentSkin wrapper so the editor compiles unchanged, but that would give the app a second settings store and a second skin holder next to the ones every other screen uses. Hint flags would then be tracked twice, and the shared skin could drift between screens. So I'll point the editor at the existing holders: app.setSkinBitmap and app.getSkinBitmap, adCounter.getHintShown, isFirstTimeHintEditor and setFirstTimeHintEditor, adCounter.getUpdateCatch, and ApiConfig.baseUrl. I'm assuming app and adCounter are fields set up in SkinEditorActivity, since other screens use adCounter the same way. I still need to confirm that app is initialised before initViews and the intent handling run, or these calls will hit a null.

DressUpActivity builds a value string that ends with EditorActivity.secondValueSuffix(), and the sibling builder probably uses firstValueSuffix. I'll add both as public static methods returning empty strings. Their text is not part of this build, so returning empty leaves DressUpActivity's result at just its own fragment.

The edge cases around skin formats have to keep their current meaning. For a 64x64 skin the holder and skinBitmap get the same object. In the Glide callbacks, skinBitmap is read back from app.getSkinBitmap(), which returns what was just stored. For a 64x32 skin the holder gets toModernSkin's converted copy. In the earlier import path skinBitmap keeps the 64x32 original so pushSkinToRenderer can convert it later. In the Glide path skinBitmap takes the converted copy from the holder. On save and upload, skinBitmap may first be converted with toLegacySkin, and that result is what goes into the holder. That order stays as it is. The hint dialog should still show only once: the check now reads isFirstTimeHintEditor, and the flag is cleared right after dialog.show().

Other files move in step. DressUpActivity switches its renderer call and its database calls to databaseHelper. CategoryActivity gets its real ViewPager listener names and a hint flag from adCounter. The new Service interface and ApiConfig sit in util. I'll check that the editor imports ApiConfig and Service from that package, and that the manifest registers the Application subclass, because otherwise casting to it fails.

A test should load a 64x64 and a 64x32 skin through the gallery path and assert that app.getSkinBitmap() holds a 64x64 bitmap both times, and for the 64x64 case that it is the same instance as skinBitmap. It should also confirm that the editor hint appears on first open and not on the second, that the upload Retrofit instance uses ApiConfig.baseUrl, and that both suffix methods return empty strings, so DressUpActivity's value builder gives back just the fragment with its prefix removed.